The account bazaar screen can crash or misbehave. When the edit-complete broadcast arrives before the list adapter exists, the app calls into a null adapter. Returning to the screen can leave duplicate edit listeners registered. Network requests keep running after the view is torn down. The screen should handle edits, re-entry and teardown cleanly without crashes or stray callbacks.

The edit receiver's onReceive calls adapter.updateItemDetails unconditionally and only then checks adapter for null before refreshItems. That null check is in the wrong place. If the broadcast lands before the adapter is built, the update call throws. I'll move both calls under one null guard. I'm not adding any lazy creation of the adapter, because with no adapter there is no list to update anyway.

The registration code registers editReceiver for "DordaNor.EditComplete" on every pass. Since that code can probably run more than once per instance, the receiver ends up registered several times and fires once per registration. Unregistering the same receiver just before registering it keeps a single registration, and LocalBroadcastManager tolerates unregistering a receiver that was never registered. Separately, onDestroyView resets page but leaves AndroidNetworking requests tagged with TAG in flight. Their callbacks can then touch views that are gone, so I'll cancel by TAG before calling super. That relies on the requests actually being tagged with TAG, which needs a check. Tests should cover three things: a broadcast with a null adapter does not crash, repeated registration gives a single callback, and no network callback runs after onDestroyView.